The tab click listener still calls an old tab API on the event adapter. That API includes currentTab, itemTabs, selectTab, loadTabData and refreshTab, and none of these exist on the grouped adapter. The listener can't reach the adapter's expanded-group state or its group operations, so the tab switch and refresh behaviour does not build. Tapping tab 1 should switch or refresh it through the grouped adapter's own state and operations.

BaseGroupedAdapter keeps its expanded group in the protected field expandedGroup, where -1 means none. It keeps the map of bound header rows in the protected field expandableItems, which records which group each row shows. The protected methods openGroup and expandGroup redraw a group's header and expand it, and the listener also calls refreshExpandedGroup. TabClickListener lives outside the adapter hierarchy and now uses these in place of the old tab names. It sets expandedGroup, collapses the items mapped to the position, calls openGroup and then expandGroup, and refreshes when the tab is already current. Protected access blocks all of that unless the listener happens to share the package, so I'm making the fields and the two methods public. I'm not adding wrapper methods, because the listener wants direct field access, as its old code did.

refreshExpandedGroup is also called from outside. Its visibility still needs a look. If it is protected, it has to be widened too. The comparison expandableItems.get(item) == position unboxes an Integer, which is fine while every key has a value. A test should check that tapping tab 1 the first time sets expandedGroup, collapses only the items mapped to it, and expands the group. A second tap should only refresh.